A stunned player can still use the Devil's Footprint Corna ability: stamina is spent and the effect fires even though being stunned should block all actions. Using Corna while the STUNNED effect is active should do nothing, the same as other actions that stun prevents.

Today Corna0Procedure first checks the cooldown and then whether the player's stamina in PLAYER_VARIABLES is at least staminaneeded. If it is, it goes straight into a bare block. That block subtracts the stamina, marks the variables sync-dirty and probably runs the rest of the ability. Nothing in that path looks at status effects, so a stunned player can still trigger the move.

I plan to turn the bare block into a conditional that runs only when the entity is not a LivingEntity with FireforceModMobEffects.STUNNED. Putting the check there means a stunned player keeps their stamina and no cooldown starts. A non-living entity still passes. I am adding no message for the stunned case. The check could go at the top of the procedure, but that would change how the cooldown message behaves, and this narrower spot is enough. A test should confirm that a stunned player with enough stamina loses no stamina and does not trigger the ability, while an unstunned player behaves as before.